The list item renderers still depend on the old `entries.ListEntry` model. The list now uses the `lorroren.list.ListItem` types. `ItemRenderer` should take `ListItem.ActivityItem` entries, so that the grid can pass the same items it builds to this renderer without a failing cast.

Right now `ItemRenderer.n` casts its first argument to `ListEntry.ActivityItem` before working with the modifier, composer and changed flags. The grid builder, `LazyGridContent`, is moving to `lorroren.list.ListItem`. It checks entries against `ListItem.ActivityItem` and passes those to `SizedItemContent`, which will hold a `ListItem.ActivityItem`. If the renderer keeps its old cast, it will probably throw a ClassCastException once it receives the new items. So I change the import and the cast to `ListItem.ActivityItem`. The rest of the method, including the modifier, composer and flag handling, I leave alone.

I still need to check whether the renderer reads any fields of the item. The grid code now gets the key through `getId()` and not through a `key` field, so a direct field access in this file would have to switch to the matching accessor. All other uses of `ListEntry` in the project need the same check. A test should render a `ListItem.ActivityItem` through the grid and confirm it draws without a cast failure.